The presenters' signatures use the unclear type names `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. These probably resolve to nothing, so the module likely won't build. They should name the real RxJava 3 types, so the presenters compile and keep returning the request handle from `execute()`.

In `AddClientPresenter`, `createSourceObservable()` returns the result of `ApiService.addClient(body)`. `submitAddClient` returns the handle that `execute()` hands back. Both are typed with qualified names whose simple parts, `i0_2` and `b_2`, are unclear and match no RxJava 3 type I know of. The real choices are `Observable` in `io.reactivex.rxjava3.core` and `AsyncSubscription` in `io.reactivex.rxjava3.internal.subscriptions`. I'll use those and keep the fully qualified style, so that no imports change. `AsyncSubscription` is internal API, and a public type like `Disposable` might read better. But the return type has to match what `execute()` actually declares, which still needs a look. Swapping in `Disposable` here alone could break other callers.

The same two names show up across many presenters, including `ObjectByIdPresenter`, `LabelPresenter`, `ShopCartPresenter` and `ReturnScanPresenter`, so they all need the same fix. I also need to check that the abstract `createSourceObservable` in `AppModelPresenter` and the `ApiService` methods declare `Observable<ResponseBody>`, or the overrides won't line up. The request-building logic stays as it is. A test should check that the module compiles and that `submitAddClient` returns the same handle that `execute()` produced.